The code is hard to read because of bare magic numbers and needlessly fully qualified names. The download branch in the PDF viewer checks the SDK level against a raw integer, and the HTTP response check compares against a literal 200. Other parts pass a raw 0 as the SharedPreferences mode. These should use named platform constants and the imported DownloadManager type, so the intent is clear to readers and lint stops flagging them. Behaviour must stay the same.

In the viewpdf activity's menu handler, the downloadpdf branch decides between a direct DownloadManager request and a Dexter permission check by testing Build.VERSION.SDK_INT > 29. The code casts getSystemService(Context.DOWNLOAD_SERVICE) to android.app.DownloadManager in two places, although the same block already uses the short DownloadManager name for DownloadManager.Request. The background task that opens the HttpsURLConnection compares getResponseCode() with 200. Each of these works, but a reader has to know that 29 is Android 10 and 200 is OK. I plan to use Build.VERSION_CODES.Q and HttpsURLConnection.HTTP_OK, and the plain DownloadManager cast.

This is a readability and lint cleanup, not a behaviour change. Q is 29 and HTTP_OK is 200, so the comparisons stay exactly as they are: strictly greater than Q, and equality for the response code. The short cast relies on android.app.DownloadManager already being imported, which the existing Request usage suggests. I'll confirm that no other DownloadManager class is imported, because that would change what the cast resolves to. The same idea applies elsewhere, for example in Itemdialog, where getSharedPreferences("logindata", 0) becomes Context.MODE_PRIVATE, which is also 0. No new test is needed beyond checking that the build compiles and that download and login still behave as before on devices above and below API 29.